Several activities compare the SDK level against bare numbers like 21 and 26, and the ad-loading helpers use confusing names such as adRequest2 and adRequest1. This makes the code harder to read and review. Clean this up without changing behavior.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 21 before it sets the status bar colour. A comment explains that setStatusBarColor exists only from API 21, so the number is documented only by that comment. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing on its own, and the existing comment stays accurate. The same pattern shows up in Settings, where onClick compares sdkVersion to 26 and carries a comment saying 26 is Build.VERSION_CODES.O. Once both comparisons use the named constant, that comment adds nothing and can go.

The loadAd helper builds an AdRequest.Builder named adRequest2, then builds it into adRequest1. The numbering implies an order that does not exist. I'll call the builder "builder" and pass builder.build() straight to interstitialAd.loadAd. The test-device ID and the call sequence stay as they are. appsvilast_ActivityImageStandalone has the same helper and gets the same edit. Other activities probably repeat these patterns and are worth a look. Because the constants equal the old literals, nothing should behave differently. Manual checks on devices just below and above each threshold would confirm that.